The ad pool's check on how long a loaded ad has been live gives the opposite answer. Ads within the configured number of minutes are treated as invalid, and stale ads are treated as usable. Fresh ads are discarded while expired ones get shown. The check should accept an ad only while its live time is under the limit.

In AdPoolController, once the early branch that forces `result` to false is passed, the code sets `result` to true when `tsLiveAt` is at least `minutes * 60 * 1000L`. `tsLiveAt` is compared against a millisecond limit and logged as seconds, so it is probably the ad's elapsed live time. That means the method reports true exactly when the ad has outlived its window, which is backwards for a "still usable" test. I'm flipping it to a strict less-than so that `result` is true only while the age is below the limit. An ad whose age equals the limit now counts as expired. The log line picks its message from `result`, so it follows the corrected value without other edits.

Callers may have worked around the inverted value elsewhere, for example by negating it, and those spots still need a look so the fix isn't undone. A test should cover three ages: just under the limit returns true, exactly at the limit returns false, and well over returns false. The early false branch should stay as it is.